The config option code uses meaningless one-letter names: the capture-type key is `D`, the options map is `m`, and the get, put and copy operations are `Z`, `e` and `a`. Call sites and tests are hard to read and easy to misuse. These members should have descriptive names. Behaviour stays exactly the same, including the exception thrown for a missing option.

Today `UseCaseConfig` exposes its capture-type key as `D`. `MutableOptions` keeps a `HashMap` in `m`, reads through `Z`, which throws IllegalArgumentException with "Option does not exist" when the key is absent, and writes through `e`. `OptionsBundle` wraps a map in `m` and builds a copy with `a`. Nothing about that logic is wrong; the problem is only that no reader can tell what `Z` or `e` does without opening the class. I rename them to `CAPTURE_TYPE_OPTION`, `options`, `retrieveOption`, `insertOption` and `copyOf`. The bodies stay identical, including the throw-on-missing semantics, which callers rely on: the adapter's config constructor catches that exception and treats it as null.

These are public members, some of them `@JvmField`/`@JvmStatic`, so every caller has to move with them. That means the adapter's calls, and probably Java callers elsewhere, which still need a look. Tests should pin down that retrieving an absent option still throws, that insert-then-retrieve round-trips, and that `copyOf` yields an independent snapshot unaffected by later inserts.